The doubts screen registers its permission, image-crop, image-pick, storage-permission and camera result launchers with a mix of single-purpose callback classes. The project is moving these handlers onto shared dispatcher classes, and the fragment has to follow so it still builds and its flows still work. The camera result handler is also moving out of the fragment, and it needs a way to find where the captured photo was written. After the move, granting permissions, taking a photo, cropping and picking an image should behave for the user as they do today.

Today onCreateView registers five launchers before the fragment reaches STARTED. permissionLauncher uses the app.listeners CallbackDispatcher with kind 8. cropImageLauncher uses ResultDispatcher(this, 4). storagePermissionLauncher uses PermissionResultCallback(this, 1). cameraLauncher uses TakePictureCallback(this). pickImageLauncher uses the devmenu h_2 callback with kind 5, and I am leaving that one alone. Other classes are being reshaped at the same time: FolderCourseChatActivity now sends its gallery result through app.callbacks.CallbackDispatcher, so the separate per-purpose classes are on their way out.

I am switching both permission launchers to app.callbacks.CallbackDispatcher with kind 8, cast to ActivityResultCallback<Boolean>. I move crop to the app.listeners CallbackDispatcher with kind 4, cast to ActivityResultCallback<ActivityResult>, and camera to MultiCallback2(this), cast to ActivityResultCallback<Boolean>. The imports change to match: ResultDispatcher and TakePictureCallback go, and MultiCallback2 comes in. Since both permission launchers now share one kind, I still need to check that kind 8 in the app.callbacks dispatcher does the right thing for a storage-permission grant, and not only for the general permission. The old storage callback used a different kind number on a different class.

The camera callback runs outside the fragment, so it can no longer reach a private field. I am adding a non-private lateinit takePhotoPath so the handler can read the path the capture was written to. The edge case is a lateinit that is never set. If the path is not assigned before cameraLauncher is launched, reading it in the callback throws. I need to confirm the capture code assigns it first, and also think about process death between launch and result, when the field would be empty again.

Tests should cover each path. A camera success should reach the handler with the stored path, and a cancelled capture (false) should not break anything. A crop result with kind 4 should update the image as before. Granting and denying each permission should lead to the same follow-up the user saw before the move.